The state-layout helper has a method named showNetError that actually displays the loading view. Every screen calls it to mean "loading until data arrives", and the comments beside those calls say "error" state. Readers are misled. The method and its callers should say "loading".

Right now StateLayoutManager.showNetError just calls stateLayout.showLoading(). In SelectBrandActivity I call it twice, once when setting up the state view (with noBrandsView as the loading view) and once in initData before getP().loadAllBrands(). Both calls really mean "show the loading view until brands arrive". The comment there talks about an error state, and that is wrong. The name puts a false idea in the head of anyone reading the callers, and the Builder's doc for setLoadingView repeats it.

I could leave the name and only fix the comments. But the name is the real source of the confusion, so I am renaming the method itself to showLoading. The behaviour does not change: it still delegates to stateLayout.showLoading(). Renaming means every caller in the project has to move to the new name, not only this activity: CloudActivity, the SelectModel and other SelectBrand screens, the FQS pages, and the rest. The stale "net-error" comments get fixed along the way. Whether any remaining caller still uses the old name probably needs a search. If a test is added, it should check that showLoading puts the configured loading view in place.